Names in the article detail screen and its comment dialog are misleading. The dialog stores the activity's tag id and sub-tag id in fields called articleId and itemType. The emoji toggle button is stored in a field called imageView. In the activity, the field holding the loaded article is called loader, the dialog is called helper, and the share and menu click listeners are swapped by name. These names make the code hard to follow and easy to misuse. I want every name to say what the value actually holds, with no change in behaviour.

CommentDialog's constructor takes an ArticleDetailActivity, two ints and a MatchItem. ArticleCommentClickListener passes activity.tagId and activity.subTagId, but the dialog stores them as articleId and itemType. CommentSendListener then hands owner.articleId and owner.itemType to HomeApi.postComment, next to owner.article.id. Anyone reading that call would think the article id is passed twice. I'll rename the fields and constructor parameters to tagId and subTagId so they match the activity and the parameters used by CommentLikeClickListener's requestArticleReply call. I'll also rename the toggle ImageView to browButton, because the generic name hides that this field is the emoji toggle that loadImage updates. The types, the order of arguments and the values passed all stay the same, so behaviour does not change.

Fields referenced from other classes are package-visible, so every reader needs updating together. In CommentSendListener, the owner fields become tagId and subTagId. In the activity, helper becomes commentDialog and loader becomes detail. The listener assigned to R.id.menu becomes menuClickListener, and the ArticleShareClickListener bound to completion_comment becomes shareClickListener. That undoes the current swap, where the menu listener is called shareClickListener and the share listener is called commentClickListener. ArticleCommentClickListener needs updating for the dialog rename, and CommentLikeClickListener's local variable tag becomes comment. The splash adapter's tabs field probably holds ads, so it follows as ads; the owning activity has to rename that field as well. Other code that touches these fields still needs a look before renaming.

The tests reach into a.loader and a.helper, so they need the new names. After that, their existing assertions are what should hold: the dialog shows and toggles, the share URL matches detail.shareUrl, and the brow panel gets one thumbnail per entry in AppSettings.brows.